When a reader taps 加入书架 in the book reader's title bar after turning to a later chapter, the shelf entry should record the chapter being shown, so that opening the book from the shelf, which goes by that chapter's id, lands where the reader was. Today the stored chapter id is probably not the shown chapter's id. We want the shelf entry to carry the id of the chapter on screen, and we want a test that covers this for an online book.

The method in BookReader that saves the reading position returns early when contentId is null. Otherwise it takes the chapter id from currentPage.getChapterId() when there is a current page, and falls back to toDisplayChapterId. The chapter name in the same method already comes from currentChapter. My guess is that a page's chapter id is not the id the shelf uses to open a chapter, or is not kept in step with it, so a book put on the shelf after a page turn gets the wrong chapter key. The fix is to read the id from currentChapter, the same object the name comes from. The fallback to toDisplayChapterId stays as it is. I am not turning the page's id into a chapter id, because that would depend on how pages hold their ids, and I have not checked that.

The test opens FIRST_BOOK through the store's startCommonReader intent. Before opening, it deletes any shelf bookmark for 400000001, because in another case the sign-in puts the last-read book on the shelf, and a leftover entry would make the check pass too early. It presses volume-down and waits until the page text starts with 第二章 夏夜. Then it taps ADDTOBOOKSHELF in the tools bar and waits for isOnShelf. Last, it asserts that the bookmark's chapterId is 500000102. That pins the stored chapter to the id of the chapter on screen, not to the first chapter. I still need to check that 500000102 really is chapter two in the test data, and that this save path is the one ADDTOBOOKSHELF uses.